Tapping a different sound or music tile replaces the looping player, but the old one is never freed, and the asset file handles opened for playback stay open too. Each switch leaks native media resources and file descriptors. Replaced players and their files should be released.

In tab_muzik, when the static perfectLoopMediaPlayer is not playing, or when a different tile is picked after the current one is stopped, the code assigns a fresh PerfectLoopMediaPlayer.create(...) over the old reference. The old one is only stopped, or was never started, so its underlying MediaPlayers stay allocated until finalization. The fix is to call release() on the outgoing player right before each reassignment. tab_sesler has the same two spots and needs the same treatment. Separately, PerfectLoopMediaPlayer should close the AssetFileDescriptor once setDataSource has taken it, both for the current and the next player.

Releasing just before create keeps the change local and clear. The not-playing branch can hold a player that was never started, so release() has to be fine on a fresh or stopped instance; that probably needs a look in PerfectLoopMediaPlayer. The tests should check that the earlier instance's shadow MediaPlayer ends in the END state after a switch, for both sounds and music. They should also check that every file descriptor opened while looping ends up invalid.